When a user shares their calendar and adds another person as an editor, that person does not get the sharer's calendar in the list of calendars they can write into. Editors should be able to pick the shared calendar and add events to it.

In SysCalendarAuthServiceImp the save path builds sbEditorIds from the chosen editors but never stores it on the auth record. When a record created by the current user already exists, only authEditors, authReaders and authModifiers are copied onto it before update. The calendar belong list, sysCalendarBelongListService, probably looks up calendars by the editor-share member ids field, so new editors never match. The fix is to set fdEditorShareMemberIds from sbEditorIds and also copy it in the branch that updates the stored record. Without the copy, a user who already has an auth record would still not see the change. Other fields of the stored record keep their saved values.

In the test I add a new person q under the same dept and submit an update that makes q an editor. Then I fetch the datajson for sysCalendarBelongListService as q. The response must contain p's id. This pins down both the stored member ids and the existing-record path.